The staff items' custom projectile classes carry dead code. In the player-collision override, the update override and the use-item method, the classes compute block coordinates, world references and player positions and then never use them. They also import Entity only to hold an unused alias of the player. This clutter makes it hard to see what each projectile actually does, and it produces unused-variable warnings. Please clean this up across the staff items without changing how projectiles fly, collide or get removed.

In this staff, the anonymous EntityArrowCustom overrides func_70100_b_ to call super. It then floors the bounding-box minimums (field_70121_D.field_72340_a, field_72338_b and field_72339_c, each plus 0.001) into i, j and k, grabs field_70170_p into world, and does nothing with any of them. func_70071_h_ computes the same i, j and k, which the neighbour check does use. It also creates a world local and an Entity alias of player, and neither is used, because the check reads field_70170_p directly. After spawning the arrow, the outer method makes world, entity and truncated x, y and z from the player and drops them all. The only reason the Entity import exists is that alias.

I will delete the unused locals and keep the i, j and k in the update method, since the air check around the seven cells depends on them. The comment explaining the 0.001 nudge now sits on the collision override, where the computation goes away. I will move it to the update method so it stays beside the flooring it describes. I won't try to make the collision method reuse those coordinates. That would add behaviour, and this job only removes code that does nothing. The func_70100_b_ override still calls super, so I leave it alone and do not drop it. Once the alias is gone, the Entity import can go too. World is still needed for worldIn.

The celestium, rubylite, petranite and tecnonite staffs have the same leftovers, so I will clean them in the same pass. Every removed expression is a field read or a floor with no side effects, so behaviour should stay the same. A test should confirm that a projectile is still removed when it is next to any non-air block, that it keeps flying through open air, and that the returned stack is unchanged.